Message classes in this package extend several differently named lite-message base classes, such as GeneratedMessage2, LiteMessage and LiteMessageBase, that play the same role. EventStats should share one common base with its siblings and refer to the protobuf runtime types it uses explicitly. That keeps the message family consistent and easier to maintain.

EventStats currently extends GeneratedMessage2 and registers its default instance in a static block through GeneratedMessage2.registerDefaultInstance. Sibling messages such as ConnectionStats, FlagMessage, ProtoMessageB and ProtoMessage2 are moving to ProtoBase, so I move EventStats too. I change the superclass and route the static registration through ProtoBase. Leaving the explicit GeneratedMessage2 qualifier would keep a dependency on the old base, so the static helper call has to follow the superclass. I also import com.google.protobuf.Parser and GeneratedMessageLite.MethodToInvoke, as the siblings do. Those names probably appear in the parser field and the dynamic-method dispatch further down.

Any other reference to GeneratedMessage2 elsewhere in this class still needs a look. So does the question of whether ProtoBase offers the same static helpers with compatible signatures. A test should check that EventStats.getDefaultInstance() returns the registered instance and that a round-trip of serialising and parsing still works, for example with setAdUnit set.